Null checks and equality comparisons across the codebase go through a mix of local helpers (ObjectChecks, KotlinChecks) while some code already uses Kotlin's Intrinsics. Make them all use the standard Kotlin runtime helpers consistently. This removes duplicate helper classes and keeps comparison and null-check behaviour uniform.

In CacheStrategy, the no-store check compares the response's "Vary" header to "*" with ObjectChecks.areEqual. The If-Modified-Since branches assert the chosen condition value with ObjectChecks.checkNotNull. Other classes do the same kind of thing. Some, like ScheduleAndDraftKooCount, already call Intrinsics.areEqual, and MenuUiActionItem uses a third helper, KotlinChecks. The plan is to route every call through kotlin.jvm.internal.Intrinsics, which is already on the classpath and used in places. I am not adding or keeping a wrapper. Parameter checks map to Intrinsics.checkNotNullParameter with the same names. I still need to check that ObjectChecks.areEqual is null-tolerant in the same way as Intrinsics.areEqual, and whether checkNotNull throws the same exception type. If either differs, callers could change behaviour.

Each file needs the Intrinsics import. Stale imports of ObjectChecks, like the one in Poll, need to go, and so do comments that name the old helper. Once no caller uses ObjectChecks or KotlinChecks, they can probably be deleted. A test should confirm that a null "Vary" header still passes through without throwing. It should also confirm that "*" still yields a strategy with no cached response.